The antivirus test suite covers the scan and the uninstall flow, but the antivirus prompt page is not covered at all. Add a test for that page. Its main button should open the virus scan and close the prompt. Its close icon should only close the page and start nothing. This guards the prompt's two exits against silent breakage.

Today the antivirus tests build the scan screen and check the uninstall intent. Nothing exercises AntivirusContentActivity, the small prompt that leads users into the scan. That page has two exits. A button, whose id lives in the common module's resources and not the app's, should start AntiVirusScanActivity and finish the prompt. The close image view should finish it without starting anything. I want a Robolectric test that builds the activity through setup, clicks each control, and reads the shadow's next started activity. Unlike the special clean prompt, this page probably needs no Lottie stub, but I still need to confirm its layout loads cleanly under Robolectric.

I use two separate activity instances. After the first click the page is already finishing, and the next-started queue has been drained, so a fresh page is cleaner for the close path. The test should check the component class name of the started scan rather than the exact intent, plus isFinishing in both cases. For the close path, asserting a null next started activity pins down that nothing else gets launched. That needs the assertNull import and an import of the content activity's class. Other test classes for similar prompt pages change alongside this one.